Several Robolectric UI tests each carry their own copy of the same login boilerplate. Each one flips the evriLio flag, starts the app, logs anna.aktiv in through AuthService, stores the customer id and saves the auth tokens. Every copy needs the same set of imports. I want one shared way to get a logged-in MainActivity so these tests stay short and don't drift apart when the login flow changes.

Today mgmScreen() sets SystemDataStore.evriLio to true and calls startApp(). Inside runBlocking it calls AuthService.login("anna.aktiv", "Sommer2024"), puts tokens.customerId into UserDataStore.customerIdStore and passes the access and refresh tokens to AuthModel.saveAuthTokens. OptionsTest.loggedInApp() and SettingsTest.settings() repeat exactly that sequence. Any change to how login works would have to be made three times.

I'll use a shared helper, startLoggedIn(username, password), imported from de.talvovio.fraenk.dashboard, that returns the MainActivity. In MgmTest the whole block becomes one call with the same credentials. The navigate to mgmFragment and the wait for "ANNA10" stay as they are. Once the block is gone, MgmTest no longer needs AuthService, SystemDataStore, AuthModel, Injector, runBlocking or UserDataStore, so those imports go. RuntimeEnvironment is still imported here and probably still used elsewhere in the file, so I leave it for now and check before deciding. The helper has to do the steps in the same order: set the flag before starting the app, then log in and store the id and tokens. Otherwise the screens could come up logged out. OptionsTest and SettingsTest move to the helper in the same way. SettingsTest keeps the imports it still uses directly. The existing MGM assertions are the check: the friend code still shows and the share behaviour is unchanged.